In the Home screen, the field that records whether the screen was opened by returning from another screen is named `b`. A bare letter hides what it controls: whether a saved toggle sends the user straight on to Next. Give it a name that says its purpose, and keep behaviour the same.

Home keeps an int field `b`. In onCreate it is set from the "intvar" extra, defaulting to 0, and it gates the auto-forward: only when `b == 0` and the saved toggle is checked does Home start Next. The comment already explains that screens returning here pass 1 so the user is not bounced back into Next. The name `b` tells a reader none of that, so I'm renaming it to `returnFlag`. The guard's comment refers to the field by name, so it has to change with it.

I'm leaving the "intvar" extra key as it is. Renaming that string would also mean changing every screen that puts the extra, and it probably spans other files. The field is package-visible, so I still need to check that nothing outside Home reads `b`. This is a plain rename with no behaviour change, so no new test is needed. Any existing check should still show that a fresh launch with the toggle on goes to Next, while a launch with intvar set to 1 stays on Home.